The room-editing screens carry small code blemishes: the points label's padding is written with an odd literal, 000, a button declaration ends with a stray double semicolon, and a sibling screen has a duplicated locale branch that can never run. Clean these up so the code reads clearly, with no change in behaviour.

When height is at least 569, the points label gets its padding with setPadding(170,000,0,10). In Java, 000 is an octal literal whose value is zero, so it works, but a reader may wonder whether a different number was meant. Plain 0 gives the same value and reads cleanly. The button assignment chain ends with cancelButton = ... followed by ";;". The extra semicolon is an empty statement that does nothing. Dropping it changes nothing except the noise.

In EditRoom2, the itemcostString padding chain checks the "in" language twice in a row with the same body. The second branch can never be reached because the first one always wins. Removing it leaves every locale's padding as it was. None of these edits changes runtime values, so no new test is needed. A build plus a quick look at the screen is enough.